The "from" codes passed to PwdDialog and FindPwdActivity are written as bare numbers such as 65542, 0x10007 and 65541, spread across several activities and tests. That makes it hard to tell which screen a flow comes from, and it is easy to get one wrong. Callers should refer to each origin by a readable shared name instead.

BuyStoneActivity opens its PwdDialog with the literal 65542. FindPwdActivity and RegisterCodeActivity branch on that same number. In FindPwdActivity, 65542 is one of the values that lead to RegisterCodeActivity, and it maps to the pay-password code type 4. Nothing ties the BuyStone literal to those switch cases except the number itself. SaleActivity even writes its code in hex as 0x10007, which hides that it belongs to the same 65536-based sequence. I'm replacing each literal with a named field on Constants. Here that means FROM_STONE_PAY_FIND_PWD, so the dialog, FindPwdActivity's switches and RegisterCodeActivity all read from one definition.

The values must stay exactly the same, because "from" goes into Intent extras and switch statements. FROM_STONE_PAY_FIND_PWD has to equal 65542, and every case label needs a compile-time constant. So these should be static final ints, not an enum. I'll also replace the 606 failure code and the type values 3 and 4, update the comments in SettleActivity, FindPwdActivity and RegisterCodeActivity that quote the raw numbers, and change WidgetsTest to use the names. A test should check that each named origin still reaches RegisterCodeActivity and sends the expected type.